When exporting audio to MP3 fails, the app acts as if it worked. It scans the output file and opens the next screen, leaving the user with a broken or empty file. It should detect that ffmpeg did not succeed, close the progress dialog, delete the bad output file and tell the user to pick another file. It should not go on as if nothing went wrong.

Right now ExportMp3Task's doInBackground always returns null. The ffmpeg listener's onFinished ignores the exit code, and any exception is only logged. So onPostExecute always calls MediaScannerConnection.scanFile, and the scan callback opens MySoundActivity2 even when the conversion failed. The log call also passes e.getLocalizedMessage() directly, which can be null, and Log.e with a null message probably throws on top of the original failure. Prefixing it with "" avoids that.

The return value could carry the result, but the task is typed Void. The sibling dialogs get the same treatment, so I'd rather keep a field on the task. It is a boolean that starts true and is cleared only when onFinished reports exit code 0. That means a thrown exception, or ffmpeg never calling back, still counts as a failure. One thing I am assuming is that onFinished fires before doInBackground returns, which probably means the executor runs synchronously. That still needs a look. On failure, onPostExecute dismisses the dialog, deletes fileName and shows a long Toast, then returns before scanning. A test should confirm that a non-zero exit and an exception both skip navigation and remove the file, and that an exit code of 0 still scans and opens the next screen.